When a server address is configured in the app's server settings, the intercom socket still connects to the built-in serverHost and serverPort. The configured address is ignored. That setting should decide the host and port the connection dials, so the app can be pointed at another server. When nothing is configured, it should fall back to the current defaults. Logging on over the WAN connection should also reach a definite logged-on or failed state once the server answers.

Today the connect routine in BaseConnect opens a keep-alive socket and always calls socket.connect on an InetSocketAddress built from serverHost and serverPort, with a 5000 ms timeout. ServerSetting.base() is never read. My plan is to read it at the point of connecting. If it is null, I keep the old address. Otherwise I parse it with URI.create and connect to its getHost() and getPort().

I keep the 5000 ms timeout and the existing log lines as they are. I deliberately leave serverHost and serverPort untouched, so the defaults still work when nothing is configured. I still need to check one edge case: a stored base without an explicit port makes getPort() return -1, and InetSocketAddress will not accept that. A malformed string also makes URI.create throw inside the connect path.

The logon flow needs matching work. Logon currently calls sendEmptyMessageDelayed(3, 3000) on ConnectWan's timeoutHandler, and I am renaming that handler to connectHandler. In ConnectWan's packet dispatch I add a branch for codeTwo, the logon reply. It removes message 3 and sets LoggedOn when bodyFlag is 1, and None otherwise. The scheduler field becomes heartbeatExecutor, so every reference to it must be updated. The push ack now sets sessionId2 on PushMsgProtocol instead of sessionId.

Tests should pin down three things: with base unset, the socket dials serverHost:serverPort; with base set, it dials that base's host and port; and a logon reply cancels the pending timeout and sets the state according to bodyFlag.